When unpadding, the padding check accepts a last byte of 0 and treats it as "no padding". Valid padding always adds at least one byte, so such input should be rejected as bad padding. Also, for empty input the zero-byte padding variant reports a padded length of 0, even though producing the padding emits one block of zeros. The reported length should match what is actually written.

Right now the base `getPaddingLength` reads the last buffer byte as unsigned and rejects only values above `blockSize`. A value of 0 passes and comes back as a padding length of zero, so corrupted or unpadded input is silently accepted. The subclass override calls the base method and then checks that the `value - 1` bytes before the last are zero. Its comment says a last byte of 0 or 1 leaves nothing to check. I'll add a separate `value == 0` rejection with its own `BadPaddingException` message in the base method, so every subclass inherits it. The override's comment then only needs to mention 1.

The zero-padding `getPaddedInputLen` drops the extra block whenever the base result equals `inlen + pos + blockSize`. For a total of 0 that yields 0. Since `getValue` probably still adds a full block of zeros in that case, the lengths disagree. I'll keep the block when `inlen + pos` is 0, and the comment will say so. Other implementations of `getPaddedInputLen` and the unpad paths probably need checking for the same empty case. Tests should cover three things: a trailing 0 raises `BadPaddingException`, a trailing 1 still unpads, and zero padding reports one block for empty input while 16 stays 16 with blockSize 8.